The pending-intent registry is hard to read. In getOrCreate, the parameter holding the resolved MIME types is named fillIn, although it is stored as the key's resolvedTypes and logged under that label. The masked flag value has an opaque name. The two binder lookup methods call a map entry a "record". removeByBinder also fetches a weak reference it never uses. I want the names to say what each value is and the dead lookup gone, with no change in behaviour, so the matching and update logic can be followed.

getOrCreate takes a String array called fillIn. It passes the array into the PendingKey constructor, logs it with the label " resolvedTypes:", and on the update path assigns it to pendingRecord.key.resolvedTypes. Every use treats it as the resolved types that go with the intents. The name fillIn suggests a fill-in intent or fill-in flags, which are a separate idea in the pending-intent world. A reader checking how keys match would wrongly think some fill-in data takes part. Renaming the parameter to resolvedTypes makes the signature match the key field and the log label. It is a parameter name, so callers passing it by position are not affected.

flags2 holds flags with FLAG_NO_CREATE, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT cleared. The comment above it explains that these creation flags are dropped so they never affect matching. The value goes into the PendingKey and into the log. The name should say that role, so I'm calling it matchFlags. The original flags stays untouched for computing noCreate, cancelCurrent and updateCurrent. Keeping the two names clearly different matters, because mixing them up would either stop matching records or make creation flags change key identity.

In removeByBinder and cancelByBinder the variable for the match is called targetRecord, but it is a Map.Entry from keyedRecords, not a PendingRecord. In cancelByBinder this is confusing because a real PendingRecord local, pendingRecord, appears a few lines later. I'm renaming it to targetEntry in both methods so the two stay parallel.

removeByBinder also reads keyedRecords.get(targetRecord.getKey()) into recordWeakReference and then never uses it. It only needs to remove by key. The extra map read has no side effect, so dropping it leaves behaviour the same and takes away a hint that something was meant to be done with the reference. cancelByBinder does use that reference to reach the pending intent and cancel it, so there I keep the lookup and rename only. I could merge the two methods into a shared helper that finds the entry. But the change is meant to be names and dead code only, and a restructure would mix a logic change into a cleanup.

Nothing outside these methods should need editing. The renamed items are locals and one parameter name, and neither method's signature or return type changes. PendingKey's constructor gets the same arguments in the same order. The debug log keeps the same labels and prints the same values, so its output is unchanged. The Javadoc on removeByBinder still holds: only the first matching entry is removed, because the loop still breaks on the first hit. Weak references that have been cleared are still skipped in the scan, since the null check on the record stays.

Since behaviour should be identical, tests should pin down what already happens. getOrCreate called twice with the same arguments but differing only in FLAG_UPDATE_CURRENT should return the same record. With FLAG_UPDATE_CURRENT and a non-null intents array, the stored key's resolvedTypes should be replaced by the new array, and with a null array both intents and resolvedTypes should be cleared. removeByBinder should drop only the first entry whose record has the given binder. cancelByBinder should remove the entry and cancel its pending intent. If existing tests cover these, they should pass unchanged.